The Bluetooth listener in HXiMateSDK compares connection status against bare numbers (0, 2, 4), which makes it hard to tell which state means what. A few other spots are clumsy too: an empty if-branch before an else, and a redundant toString on a String. I want this tidied for readability, with no change in behaviour.

In onConnectionStateChange the code checks connectStatus against 0, 2 and 4. The log messages show what these mean: iMate disconnected, iMate connected, and M35 disconnected. BluetoothThread appears to already define STATE_DISCONNECTED, STATE_CONNECTED and STATE_M35_DISCONNECTED, so I'll compare against those names instead of the literals. Before swapping, I still need to confirm that their values really are 0, 2 and 4. Otherwise the branches would change meaning.

The field55 code has an empty branch for newField55 == null and does the append in the else. I'll flip it to a single "!= null" check. The PIN block method stores the hex string in a local and then calls toString on it. Returning UtilTools.Bytes2HexString(pinBlockBuf) directly does the same thing. In BluetoothThread I'm also fixing misleading local names: dateString holds the track 2 data in one place and the PAN sequence number in another. I'm also replacing new String() with "". None of this should change behaviour. A test should check that status values 0, 2 and 4 still set isConnect and isPinPadConnect as before, and that the field55 append and PIN block output are unchanged.